Callers in the payment-password reset screen, and in the other account activities, still force-unwrap the shared OkGoUtlis instance with `!!`. This clutters the code and draws compiler warnings. The calls should read as plain calls on a non-null instance, and request behaviour should stay the same.

In ResetPayPassActivity, both request sites call `OkGoUtlis.getInstance()!!` before `getmData`. The first is the temporary-token request on click, with id 0. The second is the SMS-code request, with id 1, sent with module "payPassword". The accessor probably returns a non-null type now, or soon will. If so, each `!!` is an unnecessary non-null assertion. It makes the compiler warn and suggests that a null instance is still possible.

I'm dropping the operator at each call site and leaving the arguments, request ids and callbacks unchanged. The same cleanup applies to the sibling activities. In PassCodeActivity I'm also removing the redundant parentheses around those calls. Before relying on this, I still need to check that getInstance really has a non-null return type. If it is still nullable, these calls will no longer compile, and they should not quietly become unsafe. A test only needs to confirm that the module builds and that each request still reaches its matching id branch in getData.